The boot test helper hides which shared-preferences file and key it uses. It takes a single integer index and builds the names from offsets like "b+1" and "b+3". A reader has to do arithmetic to learn which names a test touches, and one wrong offset breaks the test quietly. The wildcard JUnit import also hides which assertions the file uses. The tests should spell out the prefs file, key and stored value they rely on, and the imports should name each assertion. The behaviour being checked stays the same.

Right now serviceStarts takes a service class, an int b and a value. When value is not null, it writes that value into the prefs file "<b>" under the key "<b+1>". It then builds the service, creates it, calls startCommand(0, 0) and returns the next started activity. The comment also mentions a marker at b+3. Callers pass 518 or 362 together with "<521>" or "<365>". So the only place the real file name and key exist is the offset arithmetic. That is hard to read, and it only works as long as the names happen to sit next to each other. The sibling test helpers (home screen, settings, countdown) are moving to the same explicit style, so this file should match them.

I will change the signature to take the prefs file name and the key as strings, next to the value. The two tests will pass "<518>"/"<519>" and "<362>"/"<363>", the same names the arithmetic produces today, so the preferences each service reads do not change. I could keep the int and add named constants, but that still hides how the file and key relate to each other. Passing the strings directly makes each test self-describing. The null-value path has to stay: it skips the write, and the quiet-service test relies on that to check that no activity starts. I will put the if body in braces, as the other files now do, and replace the wildcard import with assertEquals and assertNull, the only two assertions used here.

The tests should still check that both services open their own MainActivity with exactly FLAG_ACTIVITY_NEW_TASK when the flag matches, and that each returns null when nothing is stored. The boot-receiver test above the helper stays as it is.